In the calculated values list, the BMI row opens its entry screen only through a hard-coded class-name string. A comment marks it as waiting for issue 8, so a rename or move of the BMI entry activity would break it silently. The BMI entry screen is now available, so this row should point at the real class, as the waist-to-hips row already does.

Right now, in CalculatedValuesAdapter, the `when` over `calculatedValue.calculationType` maps BMI to the literal string "com.talsaria.solbero.ui.home.calculated_values.bmi.EnterBMIActivity". The import of EnterBMIActivity is commented out with "waits for issue 8". WAIST_TO_HIPS already uses `EnterWaistHipsActivity::class.java.name`. Since EnterBMIActivity can be referenced now, I'm restoring the import and using `EnterBMIActivity::class.java.name` for BMI. The result is still a String, so whatever consumes `screen` afterwards keeps getting the same fully qualified name. The benefit is that the compiler now checks the reference. The navy and caliper entries stay as strings with their issue-8 comments, because their activities aren't ready to import yet. I'll leave them alone instead of converting everything in one go. The `else -> null` branch stays unchanged.

On tests, EnterBMIActivityTest builds the activity through Robolectric. Leaving it alive after a test can leave a Compose frame pending on the main looper, which leaks into the next test. I'll keep the controller, then pause, stop and destroy it and idle the main looper at the end. I'll do the same cleanup in EnterBodyFatActivityTest. A test should confirm that tapping the BMI row resolves to EnterBMIActivity's class name, and that the BMI flow still shows "25" and "Overweight" for 81 kg at 1.8 m.